On the event screen, pressing back while events are selected for deletion should first leave the deletion mode instead of leaving the screen at once. Meanwhile the event list's side-effect channel should carry only events the host shows, such as an offer to undo deleted events.

Today EventScreen hands EventContent a finish that wraps the caller's finish in a lambda and pushes it into viewModel.sideEffects for the host to run. That only works while OptionsUiEvent is a plain function type. It is becoming a sealed interface with DeletedEventsResult, so the channel now carries results the host displays rather than navigation. The lambda no longer fits, and leaving the screen does not belong there anyway. So the back press has to be decided on the screen side.

DeferredActionRunner already lives next to eventClickAction. I will pass DeferredActionRunner(viewModel, finish) as finish, so the view model can end the deletion mode before the caller's finish runs. I still need to check that it matches the type of EventContent's finish parameter, and that it holds the action while deletion is active rather than running it. The other callbacks stay unchanged.

A test should pin down three things. A back press during deletion mode exits the mode and does not call finish. A back press outside the mode calls finish exactly once. Neither case sends anything to sideEffects.